Calls to ToastUtil across the codebase pass plain string literals through a redundant (CharSequence) cast. This makes the call sites noisy and inconsistent with ordinary usage. The toast calls in MainGTC2Fragment and the other affected classes should read as plain string calls, with behaviour unchanged.

In MainGTC2Fragment, the outline LiveData observer shows a toast when olTabList is empty and another when the outline is null. Both call ToastUtil.show with a literal cast to CharSequence. The literal is already a String, and String implements CharSequence. So the cast only matters if ToastUtil has overloads where a bare String would be ambiguous or would pick a different method, for example a resource-id int or some Object variant. I need to check the ToastUtil.show and showToast signatures to confirm that, without the cast, the call still binds to the same CharSequence overload. A String-typed overload with different behaviour would change things.

If the overloads are fine, I drop the cast everywhere the pattern appears, which includes WebLoadingView, the Cocos containers, the download presenters and several plugins. The control flow around each toast stays exactly as it is, including the early returns and finish() calls. This is a readability cleanup, so no new test is needed. A compile check plus a quick look that the same toast text still appears on the empty-outline and null-outline paths is enough.